Several chart holders and dialog classes are full of casts that do nothing. One example is wrapping `chartView.getData()` in `(LineData)` when the chart already returns that type. These casts clutter the code and trigger IDE warnings. The goal is to remove them while keeping behaviour exactly the same.

In this line-chart clock holder, the method that refreshes the chart reads `chartView.getData()` four times and casts it to `LineData` each time. It does this to pick data sets 0, 1 and 2 for sleepMuchSet, sleepGoodSet and sleepLackSet, and again to call `notifyDataChanged()`. A `LineChart`'s `getData()` probably already returns `LineData` through the chart's generic type, so the cast changes nothing at compile time or at runtime. I'll drop the `LineData` casts and keep the `(LineDataSet)` casts, because `getDataSetByIndex` probably returns the interface type, and the fields need the concrete class for `setValues`.

The order of the calls stays as it is. Setting the values, then calling `notifyDataChanged()` on the data, then `chartView.notifyDataSetChanged()` still lets the chart recompute its ranges from the new values. The same kind of cleanup applies in the bar-chart holders, the picker holder, the time dialog and the notice fragment. Each one needs checking that the declared type makes its cast redundant. The check is simply that everything compiles and the charts render as before.